On the book detail screen, a book with more than one label should show all of its labels side by side, with every name fully visible inside the label row and none clipped or cut off. Today that case has no test coverage. Dinosaur Museum Night, which has Dinosaurs and Robots, is a good example.

The detail test already opens a book, taps its label, and checks that LabelBooksActivity starts with the right tagID. It never looks at a book carrying several labels, so a layout where the second chip falls off the edge or a name is ellipsized would go unnoticed. The shared test constants in BookTests list books by role (COINS, VIP, COINS_30, CODE). I need one that names a book with two labels. The fixture data probably already has Dinosaur Museum Night as a VIP book tagged Dinosaurs and Robots, so I add a TWO_LABELS id for it next to the others. That beats hardcoding the UUID in the detail test.

The test then opens that book and waits for rv_book_tag to have children. It asserts exactly two children, named Dinosaurs and Robots, in that order. For each tv_book_label it checks three things: the visible rect covers the view's whole width, the label ends within the list's right edge, and the measured text fits inside the padded width.